The TV app no longer builds. Its main screen and the app's navigation host call several shared screens, including ContentRequestScreen from the phone presentation module, the auth screen and MainScreen itself, using argument names those screens no longer declare. The TV call sites need to match the screens' current parameter names so the TV module compiles again, with navigation behaving exactly as it does now.

Inside MainScreen, the page that opens statistics, achievements and content requests is called with navigateToStatisticsScreen, navigateToAchievementsScreen and navigateToContentRequestScreen. The page that opens settings, logs out and opens a movie gets navigateToSettingsScreen, logout and navigateToMovieDetailsScreen. ContentRequestScreen is passed contentId and navigateBack. These composables now declare click-style names: onStatisticsClick, onAchievementsClick and onRequestContentClick, then onSettingsClick, onLogoutClick and onMovieClick, then prefill and onBack. Named arguments fail to resolve, so the fix is to rename them at these call sites. Changing the shared screens back to the old names would ripple into the phone module, so I'm not doing that. The lambdas stay the same: selectedItem goes to -3, -4, 6, -2, and 0 on back, and logout still calls model.logout(). The placeholder "_" passed to ContentRequestScreen also stays, though what it means there is unclear.

The TV navigation host needs the same treatment. MainScreen's own parameters are navigateToMovieDetailsScreen and navigateToLoginScreen, not onMovieClick and onAuthClick. AuthScreen takes model and onSuccessAuth. Other TV call sites probably need a look too. The main check is that the TV module compiles. Beyond that, a UI test should confirm that each callback other than logout and onMovieClick still moves selectedItem to the same value and that logout still fires.